The nurse's "receive transfer" action builds its own request to the stock-transfer receive endpoint. The shared transfer-receive call that other screens use should handle it instead, so there is a single definition of how a transfer is marked received.

Right now the default branch of NurseActions' invoke takes the transfer JSON and clears the state in in[4]. It then builds a body map holding the transfer's version, with 1 when the version is missing. It hands NurseCallCoroutine the path "/api/v1/stock/transfers/<id>/receive" and that body, so the call goes through repository.submitWithSession. That repeats the receipt call that DoctorApiAdapter already exposes as kind 6, TransferActionCall's transferReceive. I want NurseCallCoroutine to keep its behaviour: the status goes to onResult, a refusal's message goes to the error state, and onDone runs after the call.

To get that, I'm giving NurseCallCoroutine a request function. Its call() uses the function when it is set and falls back to submitWithSession otherwise. The copy method also has to carry the function over, or a resumed copy would lose it. The receive branch then passes a null path and a null body and sets request to the adapter call, with the same fallback version of 1. I'm using the adapter rather than posting by hand again because CallNextAction is being moved onto shared API calls in the same way. There is a risk that the adapter does not return the status in the form onResult expects, and that still needs a look. A test should pin down that the receipt goes through the adapter with the transfer's id and version, that a missing version falls back to 1, and that onDone runs after the call.